The data-binding classes declare the locals they read from view models as MediatorLiveData. Examples are the map monitor's distance, title, ETA and subtitle values. This ties every binding to one concrete LiveData subclass. View models cannot expose a plain LiveData, or a value derived some other way, without breaking these bindings. The wanted outcome is that the bindings accept any LiveData from their view models, while observation, registration and the values shown stay as they are. This matters because view models should be able to change their internals freely.

In this binding, the guarded branches keyed on 0x61, 0x62, 0x68 and the 0x70 status mask each declare a MediatorLiveData local. Each local is filled from viewModel.getDistanceLiveData(), getTitleLiveData(), getEtaLiveData() or getSubtitleLiveData(), or left in an else branch when viewModel is null. The bindings only read these objects and hand them to registration. I can't see any mediator-specific call such as addSource on them, and the same pattern holds in the other bindings. The narrow declared type is therefore stricter than the code needs. It probably breaks compilation once a view model getter returns plain LiveData.

The fix is to widen each local to androidx.lifecycle.LiveData. In this file that also means importing LiveData instead of MediatorLiveData. MutableLiveData stays imported, since other code in the file probably still uses it. I'd rather not cast the getter results back to MediatorLiveData. A cast would hide the mismatch and fail at runtime. LiveData is the common supertype and covers mediators, mutable instances and transformed results alike.

The same widening is needed wherever a binding holds these values. The other bindings include case summary alerts, policy info, address suggestions, the form-valid check and promo details. Where a generic parameter exists, as with LiveData<Boolean>, it should be kept. Nothing changes at runtime, because the dirty-flag masks and the null-view-model paths are untouched. A test should bind each layout against a view model whose getters return plain MutableLiveData. It should then check that value changes still reach the views, and that a null view model still leaves the values null.